The factory BaseGiftView.create, which builds the view for each gift activity type, uses misleading names. Its parameters are called key and type, but they are forwarded as the action source and a gift-package offset. The local result is called theViewOfActivity. A reader can easily take the int for another activity type, which is confusing next to info.activityType. I want the parameter and local names to say what the values are, with no change in behaviour: the same type-to-class mapping, null for an unknown type, and the same exception for a null type.

Today create switches on info.activityType and builds one of eleven concrete views, from ActivitySingleGiftPkgViewImpl through GrowthFundView. Each one gets the same three arguments in the same order. The String parameter is named key and the int is named type, which invites confusion with the activityType string the switch reads. Neither name says what the value means. I will rename them actionFrom and offsetGiftPkg, which describe the action source and the gift-package offset. I should still check that these names match what the subclass constructors call their own parameters, so the names read the same at both ends. The local theViewOfActivity becomes view, which is enough inside a method this short.

I am only renaming, not restructuring. The switch could become a lookup table or a map of constructors, but that would change how unknown types are handled and add risk for no gain in readability. The doc comment says an unknown type returns null and a null type throws NullPointerException from the String switch. Keeping the switch and the null default preserves both behaviours exactly. Java parameter names are not part of the call signature, so no caller has to change. I still want to search for anything that documents or refers to the old names, such as comments or javadoc elsewhere in the class. Similar unclear locals in other places, such as the current-page variable in the store and the toast layout params, are worth tidying in the same pass. None of that changes how the code runs.

No behaviour changes, so a test should pin the existing contract. Each of the eleven activityType strings should produce an instance of its class. The String and int arguments should reach the constructor unchanged. An unrecognised type should return null, and a null activityType should throw NullPointerException.